The generated-style DI factories, starting with SavedItemsViewModelFactory, refer to the unclear types dagger.a.e_2 and javax.a.a_2. They should use Dagger's real Factory and javax.inject's Provider types instead, so the factories build and wire correctly with Dagger. The behaviour stays the same: each get still returns a fresh SavedItemsViewModel.

SavedItemsViewModelFactory implements e_2, imported from dagger.a. It holds an a_2<CartViewModel>, imported from javax.a, which it receives through both the constructor and the static create. On every get it calls createViewModel, which passes interactorProvider.get() to newInstance, so no view model is ever cached. The names e_2 and a_2 are unclear. The way the class uses them, with a parameterless get and a provider of a dependency, matches Dagger's Factory and javax.inject's Provider. So the fix is a straight type swap with no change in logic. I keep the raw Factory here, as the class already does. Adding a type argument is a separate step.

The same swap is needed in every factory that uses these names. That includes LoginViewModelFactory, the sortandfilter and category module factories, and SelectModeFactory. The fully qualified uses there need replacing too. Some of those classes, such as ProvideKeywordFactory, keep their generic argument. The remaining files probably still need a look. A test should check two things: create wires the given provider, and two get calls return distinct instances built from the provider's CartViewModel.